Several places open SharedPreferences with a bare `0` as the mode argument, for example the logout dialog's "app_info_preference" lookup in HomeActivity2. The literal hides its meaning. Readers should be able to see that these preference files are private to the app, with no change in behaviour.

In `showLogoutDialog`, `getSharedPreferences("app_info_preference", 0)` passes a raw zero. That value is the private mode, but nothing at the call site says so. Other call sites follow the same pattern: the "iOnline" version prefs in LoginActivity, and the "tokenid" prefs in TokenFetchTask and GcmBroadcastReceiver. I'll replace the literal with `Context.MODE_PRIVATE` everywhere. The constant is zero, so the stored data, keys and defaults stay the same, including `save_account_key` defaulting to true.

HomeActivity2 doesn't import `android.content.Context` yet, so I add the import next to the other `android.content` imports. TokenFetchTask needs the import too. LoginActivity and GcmBroadcastReceiver probably already import it, but that still needs a check so they compile. I'm not introducing a wrapper helper, because the goal is only readability. No new test is needed beyond the project compiling and the existing login and logout flows still reading saved values.